The class album test opens the album screen straight from its own intent factory with a hard-coded class id. That skips the way users actually reach it, which is from the service menu. The test should enter the album the way the service menu does, still check that the photo request carries class 7 and the signed-in user, and leave no activity running behind it.

Right now showsTheClassPhotosByYear builds ClassAlbumActivity from ClassAlbumActivity.newIntent(context, 7) and keeps only the activity from setup().get(). Because of that, nothing tests how the service menu entry resolves to class 7. The other journey tests (merge, photo post, growth class) are being moved onto the same path. They start from ClassSession.serviceMenu(13) and follow real clicks. This test should start the same way, so that every journey exercises the same entry.

I'll build the activity from ClassSession.serviceMenu(13) and keep the ActivityController around. The assertions stay as they are: the adapter await, the request's class_id of "7", and user_id equal to ClassSession.USER_ID. If they still pass, they show that menu item 13 maps to class 7. That mapping is inside ClassSession and still needs a look. At the end of the test I'll call pause().stop().destroy() so the activity doesn't outlive the test. A live activity could keep polling the API server or linger into the next test. The now-unused Context and RuntimeEnvironment imports should probably go too, and the new ActivityController import is needed.